Several test classes each carry their own copy of a poll-until-true helper: a 10-second deadline, a 20 ms sleep, and an idle of the main looper. The copies have already drifted in assertion style and step order. The waiting behaviour should be defined in one place so every test waits the same way.

In UserScreensTest, waitUntil loops until the condition is true. On each pass it asserts "timed out" against a 10-second deadline, idles the main looper, then sleeps 20 ms. HomeScreensTest and MultiLiveActivityTest do the same thing in a different order: they throw an AssertionError on timeout, sleep first, then idle the looper. Their interrupt handling also differs, one wrapping in IllegalStateException and the others in AssertionError. These small differences mean a flaky wait can act differently depending on which class hosts the test. I want every waitUntil to delegate to WorkFragmentTest.waitFor and keep each local waitUntil as a thin wrapper, so existing call sites stay unchanged.

WorkFragmentTest.waitFor's exact timeout and looper handling still need a look, so I can confirm it idles the main looper the way these callers rely on. Once the loop is gone, the Looper, shadowOf and assertTrue imports may be unused, which is also worth checking. A test should show that a condition that becomes true through posted main-looper work still resolves, and that a condition that never becomes true fails within the timeout.